When a program is played, the player queues its exercises and moves on to the next one when the current one ends. Only the first exercise in such a queue advances the program's progress. Starting the second or a later queued exercise leaves the stored "last played" position unchanged. Users who listen through a program in one session therefore come back to find it pointing at an exercise they have already heard. Every queued program exercise should count as played as soon as it starts playing, just like the first one does.

In the player service, the service moves to the next exercise in the queue when the current media item finishes. At that point it removes the finished item, updates the current exercise from exerciseQueue and sets loadedExercise. It then starts observing that program exercise. What it does not touch is exerciseMarkedPlayed. That flag is probably set once the first exercise is recorded as played, and because it stays set, the next exercise is treated as already marked. The program store's last-played value therefore never moves past the second entry. The fix is to reset exerciseMarkedPlayed to false where the queue advances, next to loadedExercise, so that each new exercise gets its own chance to be recorded.

Two smaller issues come up on the same path. onStartCommand launches a new trackingJob each time without cancelling the old one. A second start would leave two collectors writing progress, so I cancel the previous job before launching. Separately, in the branch that loads an exercise's media item, the current playlist probably needs rebuilding afterwards when it is not empty, so that the queued items follow the newly loaded one. I want to check what rebuildPlaylist(true) does with a playing item before relying on it.

I keep the flag rather than deriving "already marked" from the store. The store's value moves ahead to the next exercise once one is marked, so comparing against it would be fragile. Resetting the flag at the single point where the queue advances is also the smallest change. An edge case to keep in mind is an empty queue at the end of a program. In that case loadedExercise becomes null, and resetting the flag does nothing harmful.

The test should reproduce a real program run. It needs the audio files of the program's exercises written to the app's audio folder, with short clips so the run stays quick. It starts the service for the first exercise of "program-basis" with autoplay on. It then waits, with a deadline while idling the main looper, until the first clip ends, the current exercise becomes the second one, and playback has stopped. At that point the store should name the second exercise. After calling play on the service, the store should move on to the third exercise.